The intro screen's pager adapter does not build against AndroidX. It extends a class named `n`, overrides methods `a` and `b`, and takes fragments of a type `j`. None of these match the real fragment pager adapter API, so the `@Override` annotations fail and the pager would never call them. I want the adapter to be a proper AndroidX state pager adapter over the project's slide fragment type, so the intro pages build and display. Its helpers for last page, forward navigation and adding a slide must keep their current behaviour.

Today `a_2` keeps an `ArrayList` of slides. It overrides `a(ViewGroup, int)` to call the superclass, cast the result to `j` and store it back at that position. It returns the list entry from `b(int)`, reports the list size from `a()`, and `a(j)` appends a slide and then calls `b()`, which is meant to notify observers. The helpers are built on those calls: `c` tests for the last index, `d()` returns it, `e` lets the user move forward when the slide asks for no permission or `h()` holds, and `d(int)` is true one past the end when the last slide's `e()` is true. None of the overridden names exist on `FragmentStatePagerAdapter`, so this class can't compile as a subclass of it.

I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `instantiateItem`, `getItem` and `getCount`, with `notifyDataSetChanged` after an add. The list becomes `ArrayList<SlideFragment>`. I'll keep the project-facing helpers `c`, `d()`, `d(int)`, `e` and `a(SlideFragment)` as they are. The activity calls `adapter.e` and `adapter.c`, and renaming those would ripple further for no gain. The `d()`/`d(int)` overloads stay distinct by parameter list.

Callers that fetched a slide through `b(position)` have to move to `getItem`; the message-button listener is one. Any other listener that takes the adapter probably needs a look too. `instantiateItem` still relies on `set`, so the slide must already have been added through `a(SlideFragment)`. A test should check that adding slides grows `getCount`, that `c` flags only the last index, and that `instantiateItem` leaves the instance returned by the superclass in the list.